Every generated serializer, this CollectionsResponse one among them, opens its structure with decoder.a(desc) and encoder.a(desc). Those calls no longer match the Decoder/Encoder API, which exposes beginStructure. Serializers should open structures through beginStructure so serialization keeps building and working.

Right now CollectionsResponse's deserialize gets its V6.a_2 input straight from decoder.a(desc), and serialize gets its v0.c_2 out from encoder.a(desc). It then calls write$Self$app_release and closes with out.Y(desc). The direct-return shape no longer lines up with the interfaces. The standard entry point is beginStructure, and the code probably expects a composite handle to be wrapped, not handed back already typed. I'll open the structure with decoder.beginStructure(desc) and encoder.beginStructure(desc) and wrap each result in new V6.a_2(...) or new v0.c_2(...). That keeps every later field read, the write$Self call and the closing Y(desc) unchanged.

A local fix in only this file won't do. PersonRef, PhotoAlbums, PinRequest, the Dashboard and game stats classes, StoryInfo, PhotoAlbum and the parental models all follow the same pattern and need the same edit. Other serializers probably do too, so I still need to search for every remaining decoder.a(/encoder.a( call. A test should round-trip a CollectionsResponse, including a null items list, and confirm the structure is opened and closed in matching pairs.